The home screen tests leave two behaviours unchecked. First, a job row should show its location and type line, one tag per welfare item, and the bonus amount. The bonus text, bonus image, red-packet image and hot image should appear only on a job that has them set, and stay hidden on a plain job. Second, saving the category bar with no category chosen should report "保存失败", leave the screen open and keep the save button usable.

The home screen tests already read cells of the list rows, such as "普工" and "包吃住", through helpers like row and cell. Nothing checks the job rows further down the list, so a binding mistake there would go unnoticed. Examples would be a hidden bonus still showing, the welfare tags not being inflated, or content_text being built wrongly. I plan to take row 4 as the job that has everything set and row 5 as the plain one. The assertions are: content_text reads "烟台 | 普工 | 全职", welfare_layout holds three children, and post_bonus_text reads "500元". For each of post_bonus_text, post_bonus_image, post_hongbao_image and post_hot_image, the first row shows VISIBLE and the second shows GONE. That pins both sides of the condition, not only the visible case.

The second test is an edge case: a save with an empty selection. It signs in, opens the category screen from the other_layout of row 1, and waits for the recy grid to reach 11 items. Then it clicks position 1 five times, with a short pass before each click so the adapter can update. This should probably leave nothing chosen, but I still need to confirm how the grid moves items. After save_button, the test waits for the toast "保存失败" and asserts that the activity is not finishing and the button is enabled again. That way a failed save neither closes the screen nor locks out a retry. No production code change is assumed here. The tests use only the existing ids and helpers.